When an ad position is configured with one of the placeholder ad types (1010 for reward video, 28 for splash, 11 for the third loader), the SDK accepts the type but never calls the callback. The ad request hangs and the position's next ad is never tried. These types should report a failure so the fallback proceeds. Separately, the floating buoy ad needs the novel user ID and app key from the novel setup.

In the reward-video switch, case 1010 just breaks, and the comment there admits that the callback is never invoked. The splash switch's case 28 and the case 11 further down behave the same way. Every other branch shown either constructs a loader with the callback, passes the callback to AdLoaderFacade's loadTemplateAd, or calls callback.onAdLoad directly. So a caller waiting on onAdLoad or onAdFail waits forever. The position's next ad is probably only tried after a failure, so one of these placeholder types blocks the whole chain. The smallest fix is to call callback.onAdFail with a short message naming the type. I could drop these cases and let them fall to whatever default handling exists, but that path may log or behave differently, so I still need to check it. Failing explicitly keeps the intent visible. A test should check that each of the three types produces exactly one onAdFail and no onAdLoad.

Also, in the novel initialization, right after YmConfig.setOutUserId, I store the user ID string and the app key on the manager as novelUserId and novelAppKey. That way TuiaBuoyAd can configure its floating ad with the same user and key. This assigns existing fields on the class, and the other side lives elsewhere. It still relies on setUserProperty having been called first, as the existing comment warns.